The paging use cases can't build a PagingCarrier the way they expect to. Sometimes they have no load-more callback because there are no more pages. Sometimes they call the state "loadState". They also need to change the state of a carrier that is already shown when a load-more fails. The carrier should support all three so those callers compile and behave correctly.

Today PagingCarrier is a data class with a userInteraction callback that it delegates LoadMoreCallback to, a read-only state defaulting to LoadState.NONE, and a mutable dataList. Its map keeps the callback and state and swaps only the list. Callers that build a carrier by passing a nullable callback, or by naming the state loadState, don't fit the primary constructor. A failed load-more can't flip the state either, because state is a val.

I'll make state a var and add a loadState property that reads and writes it, so there is one source of truth rather than two fields that could drift apart. I'll add two secondary constructors matching the callers' argument orders. For a null callback I'll fall back to a private no-op NoMorePages object, so loadMore() on a last page does nothing instead of forcing callers to fake a callback. Since state is still in the primary constructor, equals and copy keep treating it as before. Tests should check that a null callback makes loadMore a no-op, and that setting loadState changes state.